The dialog fields on AudioEffectActivity have misleading names. visualizer actually holds a RenameDialog and volumeController holds a MessageDialog. Anyone reading the delete/share flow is led astray by these names. Rename them to say what they are, with no change in behaviour.

ShowDeleteDialogRunnable sets a message on holder.activity.volumeController. The message is the share_file string followed directly by the file name. It then attaches a DeleteConfirmListener and shows the dialog, and afterwards sets visualizer.file to the item and shows visualizer. Those two fields are really a MessageDialog and a RenameDialog, so the names describe something the code does not do. In the same spirit, passThroughSource and effectSource are PlaybackControllers used for preview and export, and setOutputSink takes a player.

I'll rename the fields to messageDialog and renameDialog, passThroughSource and effectSource to previewPlayer and exportPlayer, and setOutputSink to setOutputPlayer. The fields stay protected and are still initialised in the same place, so the rename doesn't change their type, access or setup. Every reference has to move with it, including other inner classes and MediaAudioPlayer. I'll grep the project to confirm nothing else uses the old names. This is behaviour-neutral. The order of setMessage, setListener and show, the message with no separator, and the rename dialog opening over the share prompt all stay exactly as they are, and a test should confirm that order and the message text.